Two SMS roaming register/unregister code paths build their client with no connection info and never connect it. So they talk to a default or unconnected service instead of the configured one, and they behave differently from the main path, which uses connInfo. Both paths should reach the configured service the same way the main path does. The `changed` result should also start out unset rather than as an empty string.

The main register method already picks between a client built from connInfo and a bare SmsRoamingClient. It checks the profile before connecting or charging. The two other places, where the service status row says the user is not registered (register) or is registered (unregister), create a bare SmsRoamingClient() and call register or unregister on "84" + msisdn right away. There is no connInfo and no connect() call, so those requests probably go nowhere useful or to a default endpoint. I'll construct the client with connInfo and call connect() before the register or unregister call in both branches, to match how the connected path works. I'm not adding a new factory for this.

I'm also initialising `changed` to null instead of "". That way a call that never runs can be told apart from an empty reply, though the code that reads `changed` later still needs a look to make sure it handles null. I'll also drop the mention of connInfo from the Javadoc on dkSMSRoamingFull. A test should check that both branches use the configured connInfo and connect before sending.